A photo whose file name starts with a dot, such as ".beach.jpg", is queued under a generated time-based name, but that name does not end in the photo's real extension. It should be queued as IMG_date_time with its original extension, so the upload keeps its type.

In UploadQueueTable a name counts as valid only if it does not start with ".", has no "/" and the error code is not 606. Otherwise fileName falls back to alteredFileName, built by getAlteredFileName from takenTime, lastModified and ext. That call runs one line before ext is set from Utils.getExtension(originFileName). So it uses whatever ext held earlier, which is probably not yet the photo's own extension. Every renamed file can end up with the wrong extension or none, and dot-prefixed photos are the common case that hits this path.

I could move the ext assignment above the call. But the comment describes the ordering, so I keep the order and pass Utils.getExtension(originFileName) directly. The comment then needs to say the extension comes from the original name. I still need to check what getExtension returns for a name like ".beach.jpg". The new test expects "jpg", which suggests it takes the text after the last dot. A name with no extension is still worth a look.

The test queues devicePhoto(10, ".beach.jpg") through addToUploadQueue. It waits until a provider has an item to peek at, then checks that the item's fileName matches IMG_, eight digits, an underscore, six digits and ".jpg". That check pins down both the rename and the extension.